In the question list shown for a media item, rows are recycled as the user scrolls. When a row is reused for a user with no sign, it still shows the previous user's sign. A user with no sign should show no sign text.

In the binder's bind method, the user name is always set. The sign text in tv_quest_sign is only set inside a check that item.getUserSign() is non-empty. Views are reused, so when the new item's sign is empty nothing is written, and the TextView keeps whatever text the last bound item left. The existing comment even describes this stale-text behavior.

The smallest fix is an else branch that sets the text to an empty string through the same holder.setText call. I could hide the view instead, but that might change the row layout, and nothing here shows how the view's visibility is handled. Clearing the text keeps the layout as it is. The comment needs updating to match. Null and empty signs both go to the cleared branch, because TextUtils.isEmpty covers both. A test should bind a row with a sign, then rebind it with an item whose sign is null or empty, and check that the TextView is empty.